On the payment list screen, a Bluetooth connection failure reported as "BLE_CONNECT_FAIL" is not treated as a connect failure. The user gets no failure notice and no automatic refund. Also, the payment list should not show a back button.

In PaymentListViewModel, the result callback after payment checks the result string. If it starts with CONNECT_FAIL, or equals "Exception" or the empty string, the code calls onSendDriveCode(CONNECT_FAIL) and onAutoRefund(pay, flag, false). The BLE layer can probably also report the exact string "BLE_CONNECT_FAIL". That string may not start with CONNECT_FAIL, so it falls into the else branch and skips the refund. I'm adding an explicit equals check to the same condition so it takes the same fail-and-refund path. I'm not widening this to a loose contains() match, because that could catch unrelated results. Separately, the constructor sets backBtnVisibility to VISIBLE, and this screen should hide it, so I'm setting it to GONE.

Tests for this screen should check that the back button is hidden. They should also check that a "BLE_CONNECT_FAIL" reply leads to the drive-fail handling with an automatic refund, not the else path. How PaySuccessViewModel reports BLE results still needs a look so its codes stay consistent with this one.